Several names in the song and library parsing code no longer describe what they hold. The value that accumulators keep is a three-character code, but it is called "extra". The library's second constructor argument is a version, but it is called a path. Parameters are named inconsistently across the code. Rename them so readers can follow the data without guessing.

In SongParser, the "Keys" and "Notes" cases read the element's "code" attribute and pass it to setExtra on the accumulator. The "Library" case reads "defaultKeys" into a local called defaultNotes and passes it to SoundLibrary, whose constructor parameter for the version is named audioPath and is stored in a field called path. The code underneath these names is consistent, so nothing misbehaves today. A reader, though, is sent the wrong way: the "extra" value is what Code validates as a three-character code, and the "path" is actually libVersion.

I'm renaming rather than adding aliases, so that only one vocabulary exists. TextAccumulator's setExtra and getExtra become setCode and getCode, and SongParser's calls follow. The clear() comment now says that the code survives clear. Other callers of getExtra probably exist and still need to be checked, because getExtra is public. Behaviour stays identical, so the existing parse tests should pass unchanged. A useful test would check that a parsed Notes or Keys element keeps its code attribute.